Two things go wrong in the search view's suggestion handling. When a suggestion row is launched with an action key, the key and that row's action message are dropped, so the launch looks like a plain click and the query or intent never sees which key was used. Separately, when the view is iconified by default, the suggestion drop-down comes out narrower than it should on dense screens, and the gap under the search icon grows as density rises. Action-key launches should carry their key and message, and the drop-down should line up correctly at every density.

Every launch path in the view goes through launchSuggestionAt(position): the item click listener, Enter or Search on the list selection, and the action-key branch of the key listener. After the OnSuggestionListener check, launchSuggestionAt calls callLaunchSuggestion, which uses reflection to invoke SearchView's launchSuggestion with a fixed action key of 0 and a null message. The action-key branch already looks up the row's action text with getSuggestionText(cursor, actionKey) and only continues when that text is non-empty. It then throws the text away, and the key code too. That is the cause of the first bug.

The fix is to pass the key code and message along the existing path instead of adding a second launch route. I give launchSuggestionAt and callLaunchSuggestion an action key and an action message, and hand both straight to the reflective call. The action-key branch passes its keyCode and suggestQuery. The click path and the Enter/Search path pass KeyEvent.KEYCODE_UNKNOWN and null, which is 0 and null, so they behave exactly as before. A separate method just for action keys would mean copying the listener check, where a listener returning true makes the method return false early, along with the keyboard hiding and popup dismissal that follow a launch. Keeping one method keeps those rules in a single place. The Integer/Integer/String signature used in the reflective lookup stays the same.

The second bug is in scaleByDensity. It divides by display density, but the values given to it, 32 and 8, are dp sizes for the icon and its margin, so they need to be multiplied to get pixels. The comment's own example shows the result: at density 2 the offset comes out as 20 instead of 80, so the drop-down falls further short as density rises. I switch the helper to multiply, keep the int truncation, and rewrite both comments so the examples match, for instance 8 at density 1.33 becoming 10. I considered TypedValue.applyDimension, but the helper already exists and is clear once the arithmetic is right. Any other callers of scaleByDensity still need a look, because flipping the operator changes their results too.

On edge cases: with iconifiedByDefault off, the offset is still 0, so only iconified-by-default layouts move. At density 1, dividing and multiplying give the same result, which is probably why this went unnoticed. The RTL branch uses the same iconOffset, so it should be checked to see that it now lands correctly on the other side.

For tests, an xhdpi Robolectric case should pin the drop-down width to the anchor width, plus the background padding on both sides, plus (32 + 8) × 2, minus search_plate's left padding, after idling the main looper so the layout has run. A test for the action-key path would also be worth adding, checking that the launched suggestion receives the pressed key and the row's action message rather than 0 and null.